The remote video state callback in the call screen compares the state against the bare numbers 0 and 2. Readers have to rely on a comment to know what those values mean. The checks should read as named Agora remote video states and show or hide the avatar and video container exactly as they do now.

The handler for remote video state changes tests `state == 0` and `state == 2`. On 0, the stopped state, it shows `ivAvater1` and makes `remote_video_view_container` invisible so the container keeps its layout. On 2, the decoding state, it hides the avatar and shows the container. Any other state leaves the views alone. The meaning of 0 and 2 lives only in the comment above the check, which is fragile. I want the comparisons to use the SDK's own named constants, `Constants.REMOTE_VIDEO_STATE_STOPPED` and `Constants.REMOTE_VIDEO_STATE_DECODING`.

Defining local constants in this class would only copy values the SDK already names, so the SDK names are the better choice. Behaviour should not change, but I still need to check that these constants hold 0 and 2 in the SDK version we build against. I also need to check that `Constants` is imported here. A test should confirm that the stopped state shows the avatar and hides the container, that decoding does the reverse, and that other states change nothing. The same literal-to-named cleanup applies in `ChatDetailFragment`: the API 19 check becomes `Build.VERSION_CODES.KITKAT`, and the ternary inside `setEnableRefresh` becomes a plain boolean expression.